The bind methods of the gallery image adapter and its sibling adapters copy `position` into a redundant local alias (`indexToShow`, and in one case `pathPairs` for the list) before using it. This makes simple code harder to read. The methods should use `position` and the lists directly, with no change in behaviour.

In `GalleryImageAdapter.onBindViewHolder` the `position` argument is copied into `indexToShow`. That local is never reassigned. It is used for the bounds check against `items.size()`, the `items.get` lookup, and the checks that treat positions 0 and 1 as the fixed camera and gallery tiles. Because it is always equal to `position`, a reader has to confirm that nothing changes it, which costs time for no benefit. `GalleryRecentAdapter` and `AppAdapter` follow the same pattern. `GalleryRecentAdapter` also aliases `items` as `pathPairs`.

I'll replace each use with `position` and `items`/`apps` directly, in all three adapters together so they stay consistent. The range check `position >= 0 && position < size` stays exactly as it is. So do the cases that leave the holder untouched when the position is out of range, and the hiding of the selection mark and progress bar on tiles 0 and 1. This is a rename only, so the existing binding tests should pass unchanged. A test could pin down that positions 0 and 1 show the camera and gallery labels with the mark hidden.